ViReferenceExpression builds its polymorphic serializer for the ExpressionValue slot with PolymorphicSerializerImpl, not with the kotlinx.serialization library's own PolymorphicSerializer. The class should use the library serializer, matching the other polymorphic model classes, so the concrete ExpressionValue subtype is still encoded in the standard way.

Today the static initializer of ViReferenceExpression fills typeSerializers with null for slot 0 (stateId) and a PolymorphicSerializerImpl over ExpressionValue for slot 1. The comment says slot 1 must encode the concrete subtype. I want that serializer to be kotlinx.serialization's PolymorphicSerializer, which takes the same arguments, the KClass and an empty Annotation array. The same move is going through ViReplaceStateAction, ViConstExpression, ViVisibilityAction and ViCardState, so doing it here keeps them consistent.

The fix is small: import kotlinx.serialization.PolymorphicSerializer and construct it in place of the impl. Slot order and the null entry stay the same. I can't tell from this class alone whether PolymorphicSerializerImpl has other callers, so that still needs a look before it can go. A test should round-trip a ViReferenceExpression holding some concrete ExpressionValue and check that the subtype survives decoding. It should also check that stateId still serializes as before.